Two kinds of server socket event are received today but do nothing in the app. The first is the server's generic notification, which carries its own icon, title, text, button label, button colour and a deep link. The second is the event saying a photo enhancement has finished. Users never learn that their enhanced photo is ready, and server-driven announcements are silently dropped. Both should appear as in-app popups. The enhancement popup should show the processed photo and take the user to their own photos.

The socket notificator switches on the parsed event's type. Right now only task progress does anything: its data is cast to SocketEventTaskProgress and passed to sendTaskStat. Every other type falls into an empty else branch. The CommonNotify and Fabula events are parsed into SocketEventCommonNotify and SocketEventFabula, but then they are thrown away. That is the whole cause. Nothing is broken in parsing; there is just no handler for either type.

I already have CommonPopupNotificator.showCommonPopupFromLifecycle with a CommonPopupData holder, so I am not building a new UI. Each new branch does the same safe cast that task progress uses, so data of the wrong shape is skipped without a crash. For CommonNotify I pass the server's fields through to the popup. A blank icon becomes null so no empty image is requested. Null title, text and button text become empty strings. A missing button colour falls back to one shared default colour, kept as a private constant. The deep link goes through unchanged. For Fabula the server sends no texts, so I take the title, info and button strings from resources. The image is the after-photo URL, which may be null. The target is Deeplinks.PATH_ME_PHOTOS. I could route both through one mapping, but the two sources differ enough that two small functions read more clearly.

Following a server deep link from inside the app touches the entry points that accept deep links. MainWebViewActivity currently sends any URI whose query contains openAuthUrl to the sign-in screen. I am limiting that to ACTION_VIEW intents, so only a site link is redirected, while the sign-in screen's own return trip arrives with no action and stays put. NewRegistrationActivity has to pass on getEncodedQuery instead of getQuery, because openAuthUrl is itself a URL with its own query and decoding would break it apart.

Tests should pin down a few things. A CommonNotify event with a blank icon and no colour should produce a null icon and the default colour. A Fabula event should carry the after-photo URL and the photos deep link. Data of the wrong type should produce no popup. The web view should redirect only on VIEW intents, and the encoded query should pass through intact.